The login tests carry a leftover "job2_" prefix in their method names (for the code countdown, version dialog and law notice tests). The prefix says nothing about the behaviour under test and makes reports noisy. Names should state only what each test checks.

LoginTest extends RideTest and has three test methods named job2_codeCountdownAndLogin, job2_versionDialogs and job2_lawNotice. Their bodies start LoginActivity, check the verify-code countdown and login, check the version dialog that ShadowAlertDialog picks up, and check navigation to LawActivity. The "job2_" prefix is unclear and adds nothing, so I will strip it and keep only the descriptive part: codeCountdownAndLogin, versionDialogs and lawNotice. The bodies stay as they are. I will not rename the class or group the methods under a new naming scheme, because the bare descriptive names are already clear.

JUnit finds tests through @Test, not through method names, so renaming changes nothing at runtime. Other test classes probably carry the same prefix and should be cleaned up the same way. Any build script, CI filter or documentation that picks tests by the old names still needs a check. No new test is needed. The renamed tests should still run and pass as before.